In the review adapters, the helper that decides whether the "verified buyer" badge shows is named like a boolean check, yet it returns a View visibility value. That misleads readers at call sites. It should be named for what it returns, consistently across both review adapters.

In ModelUserReviewsAdapter, the private helper isVerified(isVerified: Boolean) returns an Int. It gives View.VISIBLE when the flag is true and, probably, View.GONE otherwise, and its result is assigned to holder.llVerification.visibility. Because it is named like a predicate, a call such as llVerification.visibility = isVerified(...) reads as if a Boolean were being assigned. Its parameter also shares the function's name. BuyerReviewsAdapter has a private helper with the same name and shape, used for tvVerified and ivVerification.

I am renaming the helper to verifiedVisibility in both adapters and updating each call site. The other option the code suggests, folding the two helpers into one shared extension, is a larger move than a rename needs. Both helpers are private, so nothing outside the adapters should break, though a project-wide search for isVerified is still worth doing. Behaviour stays the same, including a null isBuyerReviewVerified falling back to false. A test should check that true gives VISIBLE, false gives GONE, and null hides the badge.